BuildProjects in the Ant build tooling has some needless noise. One path is built with a fully qualified java.io.File.separator even though File is used unqualified elsewhere, and a (String) cast is redundant inside string concatenation. This is a tidy-up: the code should read cleanly, warnings should go away, and behaviour must not change.

In BuildProjects, the path to uds-ant-build.properties is assembled with java.io.File.separator. Further down, after the subtask runs, the output path is built with plain File.separator, so File is already usable unqualified here, and the long form is just inconsistent. The "from" path also casts props.get("build.bin.dir") to String before concatenating. String concatenation calls String.valueOf on any Object, so the cast adds nothing the + does not already do. I drop the qualifier and the cast rather than switching to props.getProperty. That would read better, but its handling of defaults differs from get, and I want this to be a pure cleanup.

Edge case: if build.bin.dir is missing, get returns null. With the cast, null concatenates as the text "null". Without it, the same thing happens, so the result is unchanged. A test should build a project whose properties set build.bin.dir and check that the copy source path comes out the same as before. The companion BpelCommandLine tidy-up, which inlines a local used only once, needs nothing from this file.